The achievements code is hard to read and review. A local called `score` actually holds a level number. In the hint builder, `descId` holds a title string id and `prevLevel` holds a table row index. Key handling and text anchoring use bare numbers (52, 53, 54, 17) instead of the standard MIDP names. Some small lines carry clutter that adds nothing.

I want the code renamed and tidied so each name says what it holds and each constant is recognisable. Behaviour must stay exactly the same: the same unlocks, key responses, hint text and layout.

Today the unlock check computes `GameState.currentLevel + GameState.levelOffset` into a local named `score`. It then compares `score + 1` against the requirement for types 5 and 20. The comment just above already talks about levels, so the name contradicts both the comment and the arithmetic. Anyone adding a real score-based type here could easily reuse the wrong variable. Renaming it to `level` fixes that, and the comparisons stay the same.

The hint builder has the same problem twice. `descId` is filled from column 2 of `ACHIEVEMENT_DEFS`. The comment near the `Engine.format` call calls that column the title string of the targeted row, so `titleId` is the honest name. `prevLevel` in the type-8 scan never holds a level. It holds the index `i` of the previous type-8 row, and it is used as `ACHIEVEMENT_DEFS[prevRow][1]` to read that row's required level. Calling it `prevRow` makes the scan's comparison readable: the player's level must be at least the previous row's requirement and below the current row's. I'm leaving the loop bounds and the break logic alone.

For input, the browse handler compares the result of `Engine.getKeyAction` against 52, 54 and 53. Those values match `Canvas.KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` in MIDP, so the named constants state the intent: 4 goes back, 6 goes forward, 5 exits. That needs a `Canvas` import. The anchor 17 passed to the two `drawString` calls is `Graphics.HCENTER | Graphics.TOP`, and `Graphics` is already imported. I prefer the platform names over local named constants because they are the documented meaning of these values, and anyone reading J2ME code knows them. I'm assuming `getKeyAction` hands back raw key codes in this path. The existing comparisons against 52–54 imply it, but it's worth a quick look in `Engine` to confirm.

Two smaller cleanups change nothing at run time. `getPendingId` stores `elementAt(0)` into a temporary named `lastUnlocked` just to return it. That name is also misleading, since the element is the head of the pending list, so I return the expression directly. The `Log.check` call and the element access stay in the same order. In `formatNumber`, `(byte) (number % 10)` narrows a value that always lies between -9 and 9, which a byte represents exactly. Dropping the cast therefore yields the same digit, and the `+ 48` char conversion is unaffected.

The same kind of naming cleanup belongs in the brick pile drawing code, where parameters and locals (`angle`, `calcTime`, `paddleLength`, `uL`) don't describe what they carry. Those renames need their comments updated along with the names, so the worked examples still read correctly. Nothing outside these files should need to change, because every renamed identifier is a local or a private parameter.

Since the intent is zero behaviour change, tests should pin down existing outcomes. Types 5 and 20 should unlock exactly when the zero-based level plus one reaches the requirement, in the right game mode. Pressing 4 at index 0 should wrap to the last row, 6 at the last row should wrap to 0, and 5 should set `exitCode` to 1. The hint for case 0 should pick the same row and title as before for players at the first level and in between thresholds. `formatNumber` should produce the same digits and separators for small, three-digit-boundary and large values.